The voice card tests press buttons and rows by calling their click handlers directly. That passes even when a real finger could not reach the view, for example when it is hidden under something or scrolled out of sight. The taps should go through the window the way a device's touch screen sends them, so the tests catch touch problems a user would hit. The card choice sheet's test should also cover its all-artists row, which should close the sheet and open the list of every artist, and it should take a screenshot of the open sheet.

Right now the voice card tests call performClick on the book's root layout, on rowTwo and rowFour of the voice book, and on the main activity's back button. performClick skips the whole touch dispatch path. Anything that steals or blocks the touch gets bypassed: an overlapping view, a parent that intercepts events, a view sitting outside the visible part of a scroll view. So a green test does not show that a user could actually tap these.

The test helper's finger already sends a down and an up through the window. It now takes only the view and the share of its width to touch. It finds the root view itself, so the same call works for views inside a dialog. It also drags each enclosing scroll view until the target stands at the scroll view's top or it scrolls no further. Because of that, I can swap each performClick here for finger(view, 0.5f), touching the middle of the view, with no extra setup. Other test classes are making the same move. I'd rather use the single helper everywhere than write one-off MotionEvent code in this file. finger also idles the main looper, and I still call settle afterwards where the test did before.

The card choice sheet test grows. After the close button shuts the first sheet, I tap the back button again with finger and fetch the new latest dialog. I settle and take the "voice-7-card-choice" screenshot so the sheet's look gets recorded. Then I tap voicecardMenuLeftPanel through finger. This exercises the dialog-window path of the helper, since the row lives in the sheet's own window and not the activity's. After settling, the test asserts that the sheet is no longer showing and that the main fragment container shows a VoiceAllArtistListFragment. I rename the test's doc comment to say the all-artists row opens the list of every artist.

I leave the close button as performClick for now. Only the steps named above change. Edge cases: the back button must be visible and laid out for a real touch to land, and the test already asserts VISIBLE before tapping. A sheet still animating in may not receive the touch yet. If the panel tap misses, settling before the tap, as I do ahead of the screenshot, is probably the first thing to check. The sort sheet option lookup by a numeric id and its option clicks stay as they are. The row tap that opens that sheet now goes through finger, so it proves that row can actually be touched.